The post-comment mutation class is written against interfaces and helpers whose names are unclear: `n_2`, `o_2.c_2`, `p_2`, `t_2`, `h_2`, and one-letter methods such as `a()`, `b()` and `c()`. The null checks and map building use the same kind of names. The class cannot be read next to the Apollo runtime's own `Mutation`/`Operation` contract or the standard Kotlin helpers. Other operations in the app are being moved to that contract. This class needs to follow so it plugs into the same client path, with unchanged query text, operation id and parsing behaviour.

Today `PostCommentMutation` implements `n_2<Data, Data, o_2.c_2>`. Its members are `a()` for the fixed hash string, `b()` for a new `ResponseFieldMapper`, `c()` for the query document, `d(...)` for the request body, `e(data)` for the identity wrap, and `f()` for the variables. The variables object has `b()` for the input marshaller and `c()` for the value map. Null checks go through `k_2.f`, `k_2.g` and `k_2.c`, equality through `k_2.a`, and pairs through `u_2.a`. Response fields are built with `ResponseField.Companion.h`/`i`, and values are read with `reader.i`, `reader.j` and `reader.d`. Nothing about the behaviour is wrong. The problem is that none of this lines up by name with the Apollo API, and the sibling mutations are moving to `Mutation` and `Operation.Variables`.

The need is consistency with those siblings. `SecureWithEmailMutation`, `VerifyTransactionMutation` and `OpenBoxMutation` are all becoming `extends app.graphql.BaseOperation<…> implements com.apollographql.apollo.api.Mutation<…, Operation.Variables>`. I'll give this class the same shape so every operation shares a base and one client path. I'll keep `Data` as both the parsed and the returned type, with `wrapData` as the identity. I could keep the old interfaces and add adapters around them, but that would leave two vocabularies side by side. Renaming the members to the contract's names (`operationId`, `responseFieldMapper`, `queryDocument`, `composeRequestBody`, `wrapData`, `variables`, `name`) is direct and matches the other files.

Inside, the mapping is mechanical but has to be exact. `ResponseField.Companion.h` becomes `forObject` and `i` becomes `forString`. `reader.i`, `reader.j` and `reader.d` become `readObject`, `readString` and `readFragment`. The argument map becomes `MapsKt.mapOf(TuplesKt.to(...))`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. The request body type is okio `ByteString`, with `ScalarTypeAdapters` as the adapter type, and the flags still pass straight to `OperationRequestBodyComposer.compose`. The variables' `marshal` now declares `java.io.IOException`, as the runtime's `InputFieldMarshaller` probably requires. It writes `input.marshaller()` under the key "input". That key must still match `$input` in the document. The value map stays a single-entry `LinkedHashMap`, and `variables` stays transient.

Some edge cases come from neighbouring types. `InputPostComment` has to expose `marshaller()`, and `CommentFragment` has to expose `getMarshaller()`. Both probably change in their own files, and I need to confirm that. `PostComment.read` now passes `CommentReader2.INSTANCE` to `readObject` and then casts the result to `Comment2`. That reader must really produce `Comment2`, or the cast fails at runtime. `Comment2`'s response fields list `__typename` twice while it only reads index 0, and that stays as it is. The `Companion` constructors now take `DefaultConstructorMarker` in place of `g_2`.

Some things must not move. The operation-id literal stays the same, as does the operation name returned by `OperationName`. The query document string and the index order of every `responseFields` array also stay. Reordering any of these would make the marshallers and readers write or read the wrong fields. Beyond this file, `app.graphql.BaseOperation` has to exist and fit the `Mutation` contract, and callers that used `a()`, `f()` and the other short names need updating. A search through the rest of the project will find them.

A test should check that `operationId()` returns the same hash and `name().name()` returns the expected operation name. `variables().valueMap()` should have exactly one key, "input". `composeRequestBody` should produce a body that contains the variables. A response JSON should parse through `responseFieldMapper()` into `Data`, then `PostComment`, then `Comment2`, then `Fragments`, and marshal back with the same field order. Two mutations built from equal inputs should be equal and hash the same.